On the profile settings screen, choosing the camera entry in the profile photo dialog does nothing. It should start the camera flow, asking for permission the way the gallery entry does. After the image URL updates, the new photo should also appear in the profile image view.

The item click handler of the photo chooser branches on `which`. Position 1 calls `checkGalleryPermission()`, and the last branch handles delete. Position 0 calls `dismissNetworkDialog()`, which has nothing to do with taking a picture. So the camera choice just closes a dialog and never reaches the capture path. The fix is to call `checkCameraPermission()` there, mirroring the gallery branch. That keeps permission handling in its existing entry point rather than launching the camera intent directly. I still need to confirm that `checkCameraPermission()` leads on to the capture and the upload callback.

After the profile is refreshed, `setProfImageUrl` stores the new URL. If it is non-empty, the image view is updated with `ImageUrls.getSmallImageUrl(...)`; otherwise it falls back to `img_default_profile`. That update currently goes through `updateImageDrawable`. I want `setImageDrawable` with the URL string instead, which is probably the custom view's loading method. I need to check how the two differ on `profileImageView`.

A test should pin down three things:
- Tapping position 0 triggers the camera permission request.
- A non-empty URL renders the small image.
- A null or empty URL shows the default drawable.